Across the activities that handle camera downloads, deletes and NFC connection, application error codes are written as bare integers: 24 for an SDK failure, 19 for a user cancel, 20 for a file-write failure, 21 for an unsupported image, plus several NFC codes. These numbers are compared against what convertEOSErrorToAppError returns, and nothing ties the two together or says what each number means. A typo or a renumbering would silently break skip, cancel and error-reporting logic. Error codes should be referred to by meaningful shared names so the code reads clearly and stays consistent, with no change in behaviour.

In the thumbnail activity, err and errThread get plain integers. Locking the camera or deleting an item sets 24 when the EOS call returns a nonzero error ID. The cancel check in the download loop and the post-wait check both set 19. The item-support check sets 21 when getItemSupport() is not 1. The save-directory checks set 20 when the directory can't be created or isn't writable, and the resize-save path also sets 20. Separately, every downloadThumbnail, downloadPreview, downloadResizeImage and downloadImage completion handler compares the converted app error against 24 to decide whether to fill myDebugString with the hex SDK error.

The underlying problem is that these numbers are a contract with TheApp.convertEOSErrorToAppError and with whatever later turns err into a message. That contract lives only in the literals. DownloadViewActivity depends on it even more: it counts an item as a supported download unless the code is 24 or 21, it resets 24 and 21 to 0 so only that item is skipped, and it does not send partial-transfer or import notifications when the code is 19. A wrong number in any of these places would change what the camera is told and how the loop continues.

I'll use the named constants on TheApp: ERR_SDK_ERROR, ERR_UI_CANCELD, ERR_FILE_WRITE and ERR_UNSUPPORTED_IMAGE here, and the NFC ones (ERR_NFC_ALREADY_CAMERA_CONNECTED, ERR_NFC_UNTOUCH, ERR_NFC_INVALID_DATA_WRITE) in MainActivity. The constants belong on TheApp because it already owns convertEOSErrorToAppError, which produces these values, so the definition and the mapping sit in one place. An enum would give stronger typing, but err is an int that gets assigned straight from saveDecodeResizeImage and the converter, and it is tested with `err == 0` all over the place. Switching types would mean rewriting all of that and the message lookup too. Static int constants keep every comparison and assignment the same. ERR_UI_CANCELD carries an odd spelling; I'll keep the name as it is defined rather than rename it in the same pass.

Each constant must equal the literal it replaces: 24, 19, 20 and 21, and 14, 18 and 27 for NFC. Otherwise the refactor changes behaviour. One subtle spot is the resize-save path, which overwrites any nonzero result from saveDecodeResizeImage with the file-write code. That stays as it is. Another is the PictureViewActivity delete path, which starts with err set to the SDK code before checking whether the camera is connected. That starting value has to stay the SDK code. Comments that still say "error 19" or "error 21" will probably read oddly after this, though they remain accurate if the values hold.

Other places also need a look: whatever maps err to a dialog string, and convertEOSErrorToAppError itself. They probably still return or switch on raw numbers and should use the same names. A search for remaining bare assignments like `err = 2x` across the activities will catch stragglers in files I'm not touching directly.

A test should pin the constant values to their old numbers, so that a later renumbering fails loudly. It should also check that convertEOSErrorToAppError returns ERR_SDK_ERROR for a generic SDK failure. For DownloadViewActivity, a cancel must still produce no notifyNumberOfImported call, and an unsupported item must still be skipped with err reset to 0 so the loop continues.